On the enclosures screen, tapping Download on an enclosure hosted on a server on the local network can fail, because the app never asks for the local network permission before it starts the download. Before a download begins, the screen should check whether local network access is allowed, ask the user if it is not, and go ahead only once it is granted. Deleting a stored copy should not need the permission. Separately, the screen should release its view properly when the view is destroyed, and follow the same conventions as the settings and bookmarked-entry screens.

Right now `EnclosuresFragment` builds an `EnclosureAdapter` with a `FragmentCallback` of kind 21. That kind launches a coroutine straight from the row's button click. Nothing in the fragment can ask the user for a runtime permission: it holds only the two lazy loaders, the state flow and its holder, the adapter and the bindings. So a download aimed at a local-network host runs without the permission ever being checked. The kind 21 path needs to become "check local network access, then download", while delete stays as it is.

To ask for the permission I need a result launcher, and I register it in the constructor, next to the adapter setup. It probably has to be registered before the fragment is started, because registering later in a click handler usually isn't allowed. I could request the permission once in `onViewCreated`, but that would prompt every user, even those who never download anything. Prompting at the moment of the first download ties the request to the action that needs it. The fragment gets a `LocalNetworkPermission` helper field and a `permissionLauncher` registered with a result contract. Its callback refers back to the fragment, so the grant result can resume the flow. The coroutine behind kind 21 does the check on the download branch only. If the user denies the permission, the download must not start, and the row should stay as it was.

A few other things need to change in this file. `onDestroyView` currently sets `called = true` instead of calling `super.onDestroyView()`, which skips the base class teardown. I change it to call super before clearing `bindings`, as `SettingsFragment` also does now. View lookups move to `ViewFinder.findChild`, lifecycle scope access moves to `UiExtensions.lifecycleScope`, and the state holder becomes `ReadOnlyState`. These match the helpers the other fragments now use. The state collection in `onViewCreated` currently calls `mapState` and then `Services.collectIn`. The mapper's job is a side effect on each state (it renders the screen), so `FlowOps.onEach` followed by `FlowOps.launchIn` in the view lifecycle scope describes it better. I still need to check that `StateMapper` behaves the same when used that way.

Tests should cover four cases. A download click without the permission shows the system prompt and starts the download only after the permission is granted. A denial leaves no download running. When the permission is already granted, there is no prompt. A delete click never prompts. After the view is destroyed and recreated, `bindings` is cleared and the state collection is restarted only once, with no leftover collector from the old view.